Paging through the card grid misbehaves. After the first 30-card page, later pages appear to start one slot off, and the scan does not reliably stop on the last card. Every page should show the next run of matching cards in order, with no card repeated or skipped, through to the final card.

through is the last card index scanned, and throughp is the next free slot in results. Both start at 29 today. The first page covers results slots 0 to 29, so once it is filled the next free slot is 30, not 29. Starting throughp at 29 shifts the next page's fill back by one, so the page-full check (throughp > pageOn * 30 + 30) probably fires off by one and a card lands in the wrong place or is lost. through stays at 29, because it marks a card index and not a slot. I update the constructor comment so the two starting values are described separately.

The scan ends when the page fills or when i + 1 equals positions_short[pospos].length. The loop walks cards, so the end test should be cards.size(). If the two lengths differ, the scan either stops early or never marks its end. I should confirm that i indexes cards throughout the loop. A test should use more than 30 cards under a position filter, then check that consecutive pages hold distinct, ordered cards and that the last page ends on the last matching card.